Every fragment logs its network responses under the same placeholder tag "aaaaa". In logcat you cannot tell which screen produced a response. Each screen should log under its own recognizable tag, and the surrounding Volley callback code should read cleanly and consistently.

In HomeFragmentActivity, the POST StringRequest's success lambda logs the body with Log.d("aaaaa", ...). It then caches the raw response in storeUserData under Constant.HomeFrag, hands it to WebAPIHelperNew, and cancels the progress dialog. The error listener is written as new com.android.volley.Response.ErrorListener(), fully qualified, even though the same call already uses the short Request.Method.POST. So Volley's Response is probably imported here already, and that still needs a check. If it isn't, I add the import rather than keep the long name.

I'm changing the tag to "HomeFragmentActivity", matching the class name, and using the short Response.ErrorListener. The same tag cleanup goes into FAQFragment, OverSystemFragmentActivity, ContactUsFragment and the call-us screen, each using its own name. Behaviour has to stay the same. Caching before parsing, the WebAPIHelperNew call and the progressCancel calls stay in the same order. A check should confirm that the code still compiles and that logcat shows the new tag with the response.